The habit settings interactor is declared internal, so code outside its module cannot use it. It also gets the current time through `Timestamp.factory.now()`, an access path that is being retired. It should be publicly visible and use the current `Timestamp` API, so it builds again alongside the other migrated classes.

Right now `HabitSettingsInteractor` is an internal class. It field-injects a `HabitInteractor` and builds the settings list from `getAllHabitsForDate(Timestamp.factory.now())`. `HabitInteractor` and `HabitSettingsPresenter` are both becoming public, and an internal interactor behind a public presenter is probably an inconsistency the other module's consumers trip over. So I'm dropping `internal` here as well. The time lookup moves to `Timestamp.now()`, matching how `User`, `HabitInteractor` and the sync timestamp callback now get the current time.

The call stays the same otherwise. It still asks for today's habits, and the list-building loop is untouched. I won't switch to `Timestamp.Factory.now()`; the sibling classes use `Timestamp.now()` for "now" and keep `Factory` for the millis/seconds conversions. There are no edge cases beyond compiling. Any remaining `Timestamp.factory` callers elsewhere still need a look. A test should check that `getAllHabits` passes the current timestamp and returns one item per habit.